When the car display's palette changes, the playback service signals car hosts by poking the media session's internal implementation with a hand-built indexed task and its own argument checks. Car hosts browsing "fy" should be told through the normal children-changed notification instead, so they reliably reload that node.

Right now, in PlaybackBackgroundWorker, once a new carHdr palette key is stored, the code takes service.mediaSession and, if it is non-null, checks that the literal "fy" is not empty and that carHdr is non-negative. It then grabs session.impl and posts an IndexedTask(carHdr, 5, impl). That hand-assembles what looks like a children-changed notification, coupling this worker to the session's internal dispatch: the meaning of the 5 is unclear, and the TextUtils check on a constant string does no real work. The session already exposes notifyChildrenChanged(parentId, itemCount, extras), which probably does this same validation and posting itself, so I want to call that with "fy", carHdr and null extras.

I'll keep the null-session behaviour: the key stays stored and nothing is retried until the palette changes, which a safe call preserves. The TextUtils import goes away. I still need to confirm that notifyChildrenChanged rejects a negative item count the way the old check did. A test should check that a palette change produces exactly one children-changed notification for "fy" with count carHdr, and that a null session does not throw.